The upcoming list stays empty. It should show a channel's upcoming programmes, or a series' seasons and episodes, but nothing on the main screen ever collects the view model's upcoming EPG data, so users can't see what's on next. That list should fill and update as the data arrives.

Right now setupMainObservers runs two observers inside a single coroutineScope: MainObserverCollector and observeChannelFlow. Because of that scope, a failure in either one cancels the other. viewModel.upcomingEpg is never collected anywhere, so whatever the view model emits there never reaches upcomingEpgList. EpgCollectorCallback already has the logic to show the list. It picks the entry airing now, with an exclusive end time, and otherwise falls back to the next one. Series lists scroll back to row 0. The missing piece is a collector that feeds it. I'll launch one more child in the same scope that collects upcomingEpg into an EpgCollectorCallback built with the activity. Putting it there keeps it tied to the same lifecycle and the same cancel-together behaviour, and the comment that talks about "three observers" becomes "all observers".

For the collect call to compile, EpgCollectorCallback has to implement FlowCollector, and its entry field names have to match EpgEntry's start and end. The list only fills if something requests data, so the pane-changed callback should call loadSeries for the focused live channel, skipping playlist-like items and the RADAR_HEADER row. A test should check three things: an emission reaches the list, the entry airing now is selected (one ending exactly now is not), and series lists reset to row 0.